Saving a custom yearbook profile answer can give it a positive id that may collide with suggested answers. When existing ids are 4 and 7, the new custom answer gets id 3. Custom answers should always get a negative id, below every existing one and below zero.

Right now saveCustomAnswer takes the smallest id in answersList, or 0 if the list is empty, and subtracts one. That only yields a negative id if the smallest existing id is zero or below, such as an existing custom answer, or the list is empty. With positive suggested ids such as 4 and 7 it yields 3. That id is positive and could equal some other suggested answer's id. It is then added to currentAnswersList as selected, so a wrong entry could end up selected. The comment even documents the value 3 as if it were intended.

I'll clamp the minimum at zero before subtracting, using minOf of the found minimum (or 0) and 0. The first custom answer then always gets -1, and later ones keep decreasing below any earlier negative id. An empty list still gives -1. I'm keeping the existing structure rather than adding a separate counter, because the id is still derived from the list. The comment needs updating so the 4-and-7 example reads -1. A test should check three cases: ids 4 and 7 give -1, an empty list gives -1, and an existing -2 gives -3.